The pull-to-refresh code in the express sheet store fragment, and in several sibling screens, calls the refresh library through opaque names: a type called `j`, a listener type `c.c`, and methods `a`, `i` and `g`. Registering the listener even needs an explicit cast to pick the right overload. Nobody reading these screens can tell what the calls do, and they break as soon as the library is used through its documented API. The refresh behaviour should stay exactly the same, but the code should be written against the library's readable, public API.

Today the fragment registers its refresh callback with `binding.refreshLayout.a(...)`. The lambda has to be cast to `com.scwang.smartrefresh.layout.c.c` so the compiler picks the listener overload. The callback forwards to `refresh(j refreshLayout)`, which ignores its argument and calls `loadData()`. At the end of setup, `i()` starts the first refresh, and `showData` calls `g()` to stop the spinner. What these one-letter names mean is unclear from the code itself. The cast is the clearest sign that `a` is overloaded and that the call site only works by accident of typing.

I'll move to the library's named API. `setOnRefreshListener` takes only a refresh listener, so the lambda's target type is unambiguous and the cast can go. `refresh` takes `RefreshLayout` instead of `j`, which matches the parameter type of the listener's `onRefresh`. The initial `i()` becomes `autoRefresh()`, and `g()` in `showData` becomes `finishRefresh()`. I could keep the cast and only rename the types, but that keeps the opaque overload call. The point is to use method names that say what they do.

Some sibling screens use `k()` where this fragment uses `i()` to start the initial refresh. They are being moved to `autoRefresh()` as well, so both are probably plain auto-refresh calls, but I want to confirm `i()` takes no unusual arguments or delay before treating them as the same. The other screens that still use the `a.j` import need the same treatment, and any remaining callers still need a look. A test should check three things: creating the view triggers one refresh that reaches `loadData`, a pull gesture calls `loadData` again, and `showData` ends the refreshing state.